The teenager-mode set-password screen and the shared input-password screen no longer build against the current verify-code input and confirm-button widgets. Both screens should compile again and keep working as before: Confirm is enabled only when exactly four characters are entered, blue when enabled and grey otherwise.

Today the set-password fragment registers its listener through a setOnVerifyCodeChangedListener call and colours the confirm button by assigning its bgData property. The widget APIs have probably shifted. VerifyCodeEditText now seems to expose onVerifyCodeChangedListener as a plain Kotlin property, so the setter-style call no longer fits. The confirm view's bgData probably no longer works as a synthetic property, for example because it has a setter but no matching getter. So I assign the listener object directly to the property and call setBgData explicitly. I don't wrap or subclass the widgets, since the call sites are few and the fix is mechanical.

The logic itself stays the same. A length of exactly 4 enables Confirm with #2684FF, and any other length, including deleting back below 4, disables it with #DDDDDD. onVerifyCodeComplete remains a no-op. The same edits are needed in the input-password fragment, both for its PwdCodeListener registration and for every bgData assignment across its branches. A test should check that the button's enabled state and colour change at length 4 and revert below it.